The image request class in app.image is named ImageRequest2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a predecessor that isn't there. We want it renamed to GlideImageRequest, and every caller updated to match. The rename should leave behavior unchanged, so that callers and anyone reading them can tell what kind of loader they are using.

The class is a one-shot request. A caller sets public fields such as url, target, fallback, centerCrop, resId and lockOptions, then calls load, and the fields go back to their defaults afterwards. Only the name is wrong. In this adapter, the remote-icon branches for appearances index 0 and index 1 each build an ImageRequest2 with this.context. Each sets url to the appearance icon, attaches a ProgressBitmapTarget as the fallback, and calls load. The comment explains that the progress overlay is drawn once the bitmap arrives. I am renaming the type, its constructor and the import, and touching none of the field assignments. I am not adding a deprecated alias under the old name, because that would keep the unclear name alive.

The rename has to be applied everywhere in one go. That covers the class itself, PkRankAdapter, AppUtils.loadImage and loadAppImage, ValdaNiaResponseHandler, the other BoxItemAdapter, and a Kotlin file that imports it "as ImageRequest", whose alias can stay. I still need to search for other references, such as reflection, ProGuard rules or string mentions, that a compiler would not catch. A compile of the whole project is the real check. Beyond that, existing image-loading tests should pass unchanged, ideally including one that confirms the progress overlay still appears on a remotely loaded icon.